When the multipart request's response body cannot be decoded with its charset, the request still reports success with a null result. Callers then hit null handling or silently lose data. Decoding failures should be reported to the error listener like any other request failure.

In MultipartRequest.parseNetworkResponse, the body is turned into a string, probably using the charset from the response headers, and the string is returned through Response.success with the parsed cache headers. If that throws UnsupportedEncodingException, the catch block logs through Logger2 and then still returns Response.success with a null value. Volley treats that as a delivered result, so the success listener gets null and the error listener never fires. Each caller would need its own null check, and the real cause is hidden.

The fix is to return Response.error wrapping the exception in Volley's ParseError. That is the standard Volley way to report a parse failure, and it sends the problem to the existing error path. I'll keep the debug log. The success branch stays as it is, so normal responses are not affected. Callers that already null-check on success should probably be reviewed, but they don't have to change. A test should give the request an unsupported charset and check that the error listener receives a ParseError whose cause is the UnsupportedEncodingException.